Text labels are set up through oddly suffixed methods such as setText11, setTextColor3 and setMaxLines2. The suffixes carry no meaning and make the UI code hard to read and search. Callers across the screens and list adapters should use plain names (setText, setTextColor, setMaxLines) with unchanged behaviour.

In PageListAdapter, when a section has no items, the code builds a placeholder TexturePanel. It styles the panel's geometry with setTextStyle, then calls setTextColor3 with UiTheme.linkColor, then calls setText11 with string 141 or 142 depending on model.isEnabled. Why the numeric suffixes exist is unclear. They probably just separate overloads or old variants. setTextStyle already has a plain name, so the naming is inconsistent even within this one block.

I will switch these calls to setText and setTextColor. I am not adding wrappers, because keeping two names per method would leave the confusion in place. LoginPanel2, AccountPanel, MarketSyncScreen and others need the same rename, including setMaxLines2 becoming setMaxLines. The label classes themselves also need the new names. I still need to check that no setText or setTextColor with a different signature already exists there, since that could make a call resolve to the wrong overload.

The arguments stay the same, so there is nothing to test beyond the build compiling. A quick check should confirm that the empty-section placeholder still shows the same string and link colour.